Downloading categories from Dropbox mishandles two kinds of lines. A category with no items, written as "Travel/", should import as that category with an empty item. A line with no slash at all, such as "Gifts", makes the file invalid, and the user's existing categories must then stay exactly as they were, not be wiped or partly replaced.

The category download reads category.txt from the ExpenseManager/Category folder and rebuilds expense_category from lines of the form category/subcategory. I suspect the parser splits each line on "/" and reads the second element. Java's split drops trailing empty strings, so "Travel/" probably yields a single element, and the lookup would fail or the line would be skipped. A line with no slash probably fails the same way. If the table is cleared before parsing, that failure could leave it empty or half-filled. I still need to check the parser and keep the split's trailing empty field, for example with a negative limit. I also need to validate every line before deleting anything, or do the replacement in one transaction.

For tests I want a helper that writes the remote file, clicks download_category_button, builds DropboxDownloadList from the started intent, clicks the first row and idles. One test should pin that "Food/Lunch\nTravel/" stores "Food,Lunch;Travel," in _id order. The other should seed only Food/Lunch, download "Car/Fuel\nGifts", and expect exactly "Food,Lunch" afterwards. That also proves the valid Car/Fuel line before the bad one is not kept.